The address manager test stops once one address is deleted and another is made default. It never checks what happens when the last remaining address is deleted too. The test should also cover removing every address and confirm the list then shows the empty-state message.

Today the test in AddressMangerActivityTest opens the address list, makes another address default and confirms the delete of 张伟. It then asserts that 张丽 remains and 张伟 is gone, and that no extra toast appears. That leaves the path where the list becomes empty untested. This is the case where the screen has to fall back to its "暂无可用地址" placeholder. A bug that leaves the list blank, or that shows a stale row, would go unnoticed.

I'm extending the existing test rather than writing a new one, because it already ends in the right state, with a single 张丽 row left. I tap that row's address_manage_lv_items_tv_delete, click the positive button of the latest alert dialog, and wait until the list texts contain "暂无可用地址". I use waitUntil because the deletion probably completes asynchronously. Since the test now ends with every address gone, I'm renaming it to say that.